Encoding a ProcessInfo fails with a ClassCastException unless the object happens to be a ProcessInfoValue. ProcessDataEncoder, and CrashReportEncoder alongside it, are also declared as value encoders even though they write named fields. Any ProcessInfo should encode to its four fields, with the key names unchanged so the output format stays the same, and these encoders should be typed as the object encoders they are.

Right now ProcessDataEncoder implements ValueEncoder. Its encode method casts the value to ProcessInfo, but then casts it again to ProcessInfoValue for each of the four reads: processName, pid, importance and defaultProcess. So any ProcessInfo that is not that subtype throws ClassCastException, which the comment above the cast openly warns about. The method already casts the context to ObjectEncoderContext and writes through FieldDescriptor keys, so it is an object encoder in everything but its declared interface. I'll make the class implement ObjectEncoder, do the same for CrashReportEncoder, and read the fields through ProcessInfo itself. I don't want to keep the subtype and check for it with instanceof first, because that would just skip data for other ProcessInfo objects without writing it.

The fields have to be reachable on ProcessInfo for this to compile. That probably means they are declared there, but I still need to check. I also need to check every place these encoders are registered or called, since a switch from ValueEncoder to ObjectEncoder may change which registration call accepts them. The descriptor keys themselves stay untouched, because renaming them changes the format. The warning comment about ProcessInfoValue also still needs a look once the casts go. A test should encode a plain ProcessInfo and check that all four fields come out under the existing key names with the right values, and that no exception is thrown.